With #ifdef handling enabled, bodies that complete in only some configurations are handled wrongly. A constructor that returns early under one #ifdef branch and falls off its end in the #else gets an implicit return that is not limited to the configurations where it actually completes. An #ifdef placed after a return is reported as an unreachable statement even in configurations where it holds nothing. Both programs are valid and should compile with no errors in every configuration and run correctly.

In the reachability phase, insertIfDefReturn builds a void return whose reachable set is the body's completes set. Its var set, though, is the whole block's var set, so the return claims to exist in configurations where the body never reaches its end. I'll intersect that var set with completes. The guard that decides whether to add the return at all checks completes.isModelEmpty() against every configuration, not the ones this pass computes. It should first and completes with computingFeatureSet, so a pass whose configurations never complete adds nothing. The existing wrapping in an #ifdef when completes is not all stays as it is.

For unreachable-statement reporting, an AIfdefStm is only a container. The statements inside it get checked on their own, and where it holds none there is nothing to flag. So the check should return early for it, the same way it already skips a block statement that sits at its parent block's position. The ASTCreator also needs to set each #ifdef node's on-true set to its configuration, because the then branch is taken there, and reachability flow probably reads that set. A test should compile a constructor that returns under #ifdef (A) but falls through in the #else, plus a method with complementary #ifdef returns. It should expect no errors under every implementation, and the output printed in both configurations.